The guide screen for height and weight, like other activities across the app, calls helpers whose names say nothing about their purpose. `f_2.L(this, true)` sets the status bar to light mode, and the extension calls `setDebouncedClickListenerDefault`, `visible` and `inVisible` do not match the names used elsewhere in the project. New readers have to dig to learn what these do, and mixed naming makes the screens inconsistent. The screen should call the descriptive, project-wide names for status-bar styling, debounced clicks and visibility. Its behaviour should not change: back arrow, next, skip, the ruler values and analytics all stay as they are.

Today `bindingRoot` calls `f_2.L(this, true)` before returning the root view. The back arrow, next button and skip text are wired with `setDebouncedClickListenerDefault`. The back arrow is toggled with `visible()` or `inVisible()` depending on `backEnabled`, which defaults to true when the extra is missing. None of this is broken. The cost is readability: `f_2.L` is opaque, and the view extensions are named differently from `setVisible`/`setGone`, which other screens such as the menu details activity already import from the same ext package.

I'm moving this screen onto the descriptive names. That means BarUtils' `setStatusBarLightMode(this, true)`, plus the ext-package `setDebouncedClickListener`, `setVisible` and `setInvisible`. The same sweep goes through the about, food details, menu details and recipe feedback activities so every caller speaks one vocabulary. I'm not adding local wrappers or aliases here. That would leave two names for one thing, which is the very problem I'm removing.

The semantics must stay the same, and I still need to confirm them where these helpers are defined. `setInvisible` has to mean INVISIBLE, not GONE, so the header layout doesn't shift when back is disabled. `setDebouncedClickListener` with no interval argument should keep the same debounce window the old default used. The next and skip handlers are untouched: next does nothing with a null `userBody`, skip still sends the current ruler values and fires `guide_skip_CK` with type "2". A check should confirm three things. The back arrow hides but keeps its space when `PARAM_BACK` is false. Rapid double taps on next trigger one navigation. The status-bar icons are still dark on the light background.